The AccountTest class comment still begins with "Issue 3:", which points at a tracker reference that means nothing to someone reading the test. Both AccountTest and SignTest also break their tests into sections with dashed "jobs" and "rules" banner comments. This is noise. The test files should read as plain classes with only meaningful comments.

The javadoc on AccountTest currently reads "Issue 3: the account and the "mine" tab (tab 5 of MainActivity)." Inside the class, two dashed banner comments, "jobs" and "rules", split the tests. One comes after the request helper that posts a form to the server's "/api/" path. The other sits just before aGuestIsSentToLoginFromEveryRowThatNeedsAnAccount. SignTest uses the same two banners, around signUpFromTheSignTabOpensTheNewSignUp and eachMissingFieldIsRefusedInFormOrder. The issue number ties the comment to a tracker instead of describing the tests. The banners say little that the test names do not already say.

I will drop the "Issue 3:" prefix and keep the rest of the description. I will delete both banner pairs instead of rewording them, since renaming them would still leave the grouping as decoration. Because SignTest carries the same banners, I am cleaning both files together so they stay consistent. No test logic or helper changes, so no new test is needed. The existing suites should simply run and pass as before.